The generated view-binding classes in the databinding package import a ViewBinding interface and a ViewFinder helper from packages that are not the standard AndroidX view-binding library. In this class they come from a bare `viewbinding` package, and elsewhere from a package named just `T`. Some classes also use a different lookup method name. The classes should compile against the stock AndroidX view-binding artifact, with every view lookup going through its standard child-view helper. Until then, these bindings depend on a non-standard package that the rest of the app and its tooling do not expect.

Right now DailogRewardArtisanBinding imports ViewBinding and ViewFinder from a package called plainly `viewbinding`. Inside its missingId block it calls ViewFinder.findChildViewById(rootView, id) once per required view: artisan_head, goods_list, icon_close, item_artisan_name, item_skill, reward_layout and reward_record_layout. It casts each result and breaks out of the block on the first null. The other binding classes share this pattern, but their imports are inconsistent. Some use `viewbinding`, some use `T`, and at least one calls ViewFinder.findView instead of findChildViewById. This mix is the real problem. These classes should all target the androidx.viewbinding package, where the interface is ViewBinding and the lookup helper is ViewBindings.findChildViewById.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename each call site. I am not adding a local shim class under the old names. That would keep the non-standard package alive and leave the findView variant unexplained. I keep the explicit casts in this file, as they are. Each lookup and its order inside missingId stays the same, because the order decides which id gets reported when several views are missing. The lookup still searches only the children of rootView, as the comment in one sibling class notes.

The same change has to land in every generated binding that uses either old package, including the ones using findView. After that I should check that the build actually depends on the AndroidX view-binding artifact, probably by turning on viewBinding or adding the dependency. I should also search for any remaining imports of `viewbinding.` or `T.`. A test should inflate this layout and confirm that bind succeeds and every field is non-null. Removing one id should still make bind fail and name that id.